In the dialer cover list, a show with an empty detail cover sometimes displays another show's cover image after scrolling, because the recycled row keeps its old picture. Rows without a cover should show no cover image at all, never a stale one from a different item.

Right now onBindViewHolder in DialerCoverAdapter loads showBean.getDetailcover() into holder.coverView only when StringUtils.isEmpty says it is non-empty. When it is empty, nothing is done, and the comment says the load is simply skipped. A RecyclerView reuses holders, so a coverView that was bound to an earlier item keeps that image, and a request still in flight for it can finish later and set it too. That is why another item's cover shows up on a row that has none.

The fix is an else branch on the empty-cover case that calls ImageLoader.with(context).clear(holder.coverView). Just setting a null drawable is not enough, because a pending load could land after it; clearing through the loader cancels that request as well as resetting the view. The non-empty path stays the same, and I'll update the comment to match. A test should bind a holder with a cover, rebind it to an item with an empty cover, and check that the old image is gone from the view.